On the VIN search detail screen, a single group in the response that has no keys makes the screen show no parameter groups and no recommended cars. The crash risk also matters: if the fragment's views are gone when background parsing posts results to the UI thread, setting the title or VIN text can fail. Groups without keys should be skipped and the rest shown, and late UI updates should be harmless.

Right now the parsing loop gathers each element's keys into keysList. When that list is empty it returns from the whole parse. So one empty group throws away everything. voList never gets handed to the adapter, and the recommended cars step is skipped as well. A continue fixes this: that element is dropped and the next group is parsed as usual. I need to make sure nothing before the check in that iteration adds vo to voList early, or an empty group could still get in. A test should feed a response where one group in the middle has no keys and check that the other groups and the recommendations still show.

The Runnables passed to CommonUtils.runOnUIThread set text on tv_name, tvCarTitle and tvVin. The network result can arrive after the view is destroyed, and these fields may be null by then. That is probably the case if view binding is released. A null check at the top of each run() keeps the change small and local. I'll leave the fragment lifecycle handling as it is.